The generated binding classes, FilterBinding among them, implement a project-local interface, RootHolder, and look up child views through a helper, ViewLookup. Both come from an unclearly named package, u1. Nothing else in the Android ecosystem recognises this interface, so these bindings cannot be passed to code that expects the standard AndroidX view binding type. The bindings should follow the standard AndroidX view binding contract and its child-view lookup. Every binding class should behave exactly as before: same fields, same lookup order, same missing-ID reporting. They should simply interoperate with the standard library.

Today FilterBinding implements RootHolder, and its bind method resolves each child with ViewLookup.findById(rootView, id). It walks the IDs inside a labelled missingId block in field order: cbMan, cbWoman, linearLayout, loading, scEveryone, toolbar. It breaks out at the first null, so only the earliest missing ID is reported. The CoordinatorLayout field is just the root cast, not a lookup. The loading and toolbar entries are first fetched as plain Views, so a missing one is reported under its own ID. Only after that check are they handed to LoadingBinding.bind and ToolbarBinding.bind.

The need is interoperability. RootHolder and ViewLookup live in the u1 package, which is unclearly named, and the rest of the toolchain expects androidx.viewbinding.ViewBinding. The AndroidX artifact already provides both pieces: the interface, and ViewBindings.findChildViewById with the same (View, int) shape. I could keep RootHolder and have it extend ViewBinding, or make ViewLookup delegate to the AndroidX call. That would leave an extra layer whose only job is to mirror the library. Switching the imports and calls directly keeps the generated code in its standard form.

Only the imports, the implements clause and the lookup calls change. The casts, the null checks, the break order and the nested-binding construction all stay as they are. One thing still needs a look: the getRoot signature in RootHolder must match ViewBinding's `@NonNull View getRoot()`, probably with a covariant CoordinatorLayout return. The same edit applies to every binding class: SuperMatchDialogBinding, VideoItemBinding, CoversBinding, RewardHeaderBinding and the rest. The nested LoadingBinding and ToolbarBinding must also implement ViewBinding. The build needs the androidx.viewbinding dependency if it is not already present. I should check for any remaining callers of RootHolder or ViewLookup before deciding whether those types can go.

A test should inflate activity_filter and confirm that bind returns a binding whose getRoot is the CoordinatorLayout and that is an instance of ViewBinding. It should also cover failure on a layout missing one ID. If both loading and scEveryone are absent, the exception must still name loading, the earlier one. A wrong widget class should still produce a ClassCastException.